Favorites for Live TV and Radio are not kept apart. The saved favorite-channel count is one global number shared by both, and clearing favorites misses the stored list, so stale favorites remain. Each section should keep and clear its own favorites and count. Separately, when a network exists but is not connected, the app logs and reports nothing; it should report no connectivity, as it does when there is no network.

In `App`, `removeFavoriteChannelsKey` already opens a preferences file named "PREFERENCES_KEY_FAVORITE_CHANNELS" plus `favoritesScope`. Inside it, though, it looks for a plain "FAVORITE_CHANNEL" key. The save path probably writes "FAVORITE_CHANNEL" plus the scope, so the `contains` check never matches and nothing is removed. I will add the scope suffix to that key as well, and I will confirm this against the writer. `getFavoriteChannelCount` and `setFavoriteChannelCount` use the default preferences and an unscoped "favChannleCount", so TV and Radio overwrite each other's count. Keying the count by `favoritesScope` fixes this without a second file. `HomeActivityV2` also has to set `App.favoritesScope` to "LiveTV" or "Radio" wherever it switches section, including the free-view fallback to Radio. Its assignment of the count to `AppConfig.languageIndex` looks unrelated to favorites, and I will drop it. The initial value of `favoritesScope` before any switch still needs a look.

One edge case is that an existing "favChannleCount" is not migrated, so both scopes start at 0 after upgrade. In the connectivity check, `else if (ni == null)` skips the case where `ni` exists but is not connected. A plain `else` covers both. Tests should check that a count set under LiveTV reads 0 under Radio, that removal clears the scoped key, and that a disconnected network posts `Tag`.